On the lot scan screen, when the lookup returns a message instead of lot details, the user hears the fail sound but still gets a "扫描成功" toast. That contradicts the failure. The previous lot's result also stays held, and its image can stay visible. A fast second scan can report the wrong code, because the background thread picks up whatever the last code is when it runs, not the code that was scanned. The sound players are also never freed when the screen closes. A failed scan should look failed, clear stale state, send the scanned code, and clean up on exit.

Both scan paths work the same way: the text-field listener and the method that checks `carnum_txt`. Each sets `mlastCode` and then starts a thread that posts message 2045 with `msg.obj = mlastCode`. The thread reads that field when it runs, not when it is created. A second scan, or the message branch clearing `mlastCode = ""`, can change the field before the thread reads it, so the handler may get the wrong code. The existing comment says this outright. I'll capture the value in a final local `scanCode` at the moment the thread is created and post that instead. I keep assigning `mlastCode` because other code probably relies on it as the remembered last barcode. A `Message` built directly on the UI thread would also work, but the smaller change keeps the current structure.

In the 2045 result handling, the "扫描成功" toast runs after the success/fail sound branch, so it shows on both outcomes. I'll move it inside the success branch next to `mp_success.start()`. The fail path then plays only the fail sound. When `strShowMeg` is non-empty, the code clears `mlastCode` and hides `saveprint_btn`. It leaves `lstOpenMenu` holding the message entry and leaves `in_ptpartold_img` as it was from the last lot. I'll null `lstOpenMenu` and hide that image so nothing stale can be saved or shown. Before doing that, I need to check that every later read of `lstOpenMenu` in this handler and in the save path can tolerate null. The code right after the message branch, which decides success or fail, probably tests `lstOpenMenu` or `strShowMeg`, and it must still pick the fail sound. An empty list still throws at `get(0)`. That exception is caught, so the screen stays unchanged and no toast appears, which is acceptable.

`onDestroy` only unregisters the receiver. The three `MediaPlayer` fields, `mp_success`, `mp_fail` and `mp_exceed`, are created lazily and never released. I'll release each one if it is non-null and set it to null, before `super.onDestroy()`. Setting them to null keeps the lazy-create checks consistent.

Tests should cover three cases. A lookup that returns a message should play the fail sound, show no success toast, hide the save button and image, and clear the held result. A normal lot should still get the success sound and toast. Two quick scans should each post their own code to 2045. Closing the screen should release the players without error, even when some were never created.